BookDetailViewModel and the app's other view models use @Inject constructors, but Hilt does not yet treat them as view models it can supply to screens. The goal is for screens to obtain them through Hilt with their use cases injected, so the DI migration can proceed.

BookDetailViewModel extends PiboViewModel and takes CheckFavoriteStatusUseCase and UpdateFavoriteStatusUseCase through an @Inject constructor. Constructor injection alone does not register a class with Hilt's view model factory. Hilt only builds a ViewModel through that factory when the class carries @HiltViewModel, so the screen cannot get this one from the Hilt-aware delegates yet. The fix is to add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory instead, but that would repeat what Hilt already generates, and the same annotation is going onto every other PiboViewModel subclass in this pass, PiboViewModel included.

The screen hosting BookDetailViewModel probably also needs @AndroidEntryPoint, and it should obtain the view model through the standard delegate. I still need to check that. Both use cases need to be injectable; otherwise the build fails during graph validation. One check matters most: the book detail screen, opened for real, gets a working view model whose favorite-status calls still reach the injected use cases.